When a message arrives from someone who is not yet in the local address book, the app looks up their profile from the server and only then shows the notification. That notification is built from the sender's own address-book entry, not from the conversation, so a message in a group or department chat opens the wrong screen when tapped. The notification should always open the conversation the message belongs to. For a one-to-one chat, it should show the sender's real name. Separately, after going back to an earlier screen, live messages should be matched against the screen that is actually in front.

Today `getFriendsAddUpdateUser` receives a user id, a chat-list id, a multi-person flag and a receiver type. When `requestGetUsersForIM` returns, it updates the chat list and the stored messages with the fetched profile. It then calls `showIntentActivityNotify("", addBookPoList.get(0))`. That object is the person's address-book entry. Its deptid is the person's department, not one of the chat-type markers ("1" group, "2" department). So whatever the notification opens is decided by a department id that means something else. A group or department message from an unknown sender can therefore lead into a private chat with that person, or somewhere stranger.

The conversation object already exists at every call site. In the private-message path it is `cm.getAddbook()`. In the group and department callbacks it is `bean.getAddbook()`, whose name is set to `GroupName` or `DeptName` right after the call. I will pass that object through as a new parameter and use it for the notification. I prefer this to rebuilding a conversation entry from the fetched profile. The caller's object already carries the right deptid and id, and the group and department paths already rename it in place. Because the lookup is asynchronous, the rename has normally happened by the time the callback runs, so the notification shows the group or department name.

For receiver type "0" the conversation is the sender, and the placeholder entry probably has no proper name yet. In that branch I already call `updateChatListNameByRECEIVEID` with the fetched name. I will also set that name on the conversation object so the notification reads correctly. The other receiver types keep the group or department name.

One edge case is a null conversation. If `cm.getAddbook()` were ever null, the "0" branch would throw on `setName`, and the notification would get null. Messages built from the socket probably carry their address book, but I should check where `ChatMessage` is filled in for incoming frames. Rows loaded from the database are a separate case: on the sending side, the adapter now fills in the open chat's contact when a row has none. In the group and department paths, the notification is also shown directly from the callback, so after the lookup the same conversation may be notified twice. That already happens with the person entry, so the count does not change. Only the target changes.

The `onResume` change comes from the same bug hunt. `mActivity` should name the screen in front, because incoming messages are compared against it. It seems to be assigned only when a screen is created. After backing out of a newer screen to an older one, the field still points at the newer one. Setting `mActivity = this` in `onResume` fixes that. `ChatMessageActivity` now also hands over its adapter and contact on every resume, for the same reason.

Tests should pin these cases. An unknown account sends to a group the user belongs to: the notification carries the group name and opens that group's chat. An unknown account sends a direct message: the notification shows that account's fetched name and opens the private chat with them. A department message behaves like the group case. Finally, after opening one chat, leaving it, and returning to an earlier chat screen, a live message for the returned-to chat appears in its list rather than raising a notification.